Editing an existing quick phrase does not work. When I open Quick phrases in settings and tap a phrase to change its wording, editing ends at once: the row leaves edit mode before I can type, so there is nothing to save. Tapping a phrase should let me change its text and save it, and the new wording should replace the old one in place, with the order kept.

In EditableQuickPhraseRow the text field has an onFocusChanged callback that calls setEnableEdit(false) whenever focusState.isFocused is false. Compose fires that callback once when the field first attaches, and at that point it is still unfocused because the focusRequester request has not landed yet. So the row turns off editing the moment it turns it on. The check needs to tell "never had focus yet" apart from "lost focus". I'll keep a remembered hadFocus flag, set it when the field reports focused, and end editing only on an unfocused report after that. I'm not moving the focus request earlier or delaying it, since the callback ordering is Compose's and would still be fragile. A row that never gets focus then simply stays in edit mode instead of closing at once, which seems acceptable.

The settings test should cover this. It extends the reorder case: after saving the new order, reopen Quick phrases and tap "Call me back" through its OnClick semantics action, since the rows are Compose views inside a RecyclerView in a dialog. Then replace the text with "Call me later", trigger Save, and assert the list is "In a meeting", "Call me later", "Back in 5". I'll also rename the test to match and drop the leftover AppLauncher.show debug call.